The wish list screen builds its item list in a wasteful, confusing way. It first creates an empty list and then immediately overwrites it with the parsed result. This should be cleaned up so the code reads clearly, and the displayed list should not change. Similar leftovers elsewhere in the app deserve the same tidy-up.

In WishView, both branches of the check on Defines.URL_WISH_LIST_WITH_PRIVATE declare mList as a new empty ArrayList. The next statement replaces it with the result of JsonParser.parseListForTwoItems(list). That first allocation is dead: it is created and then thrown away, and it suggests some initialisation matters when it does not. I'll declare mList directly from the parser call. That gives the same reference to WishListAdapter with R.layout.item_else as before, so behaviour doesn't change.

Both branches end up doing the same thing. Merging them is tempting, but I'll keep this change to the redundant allocation and leave the branch structure as it is. ExploreDetailView has a similar leftover, where a local named mList shadows this.mList just to be passed to addAll. I'll inline those calls too. No new tests are needed beyond confirming the wish list still fills for both URL cases.